Every web-load result listener in the app has to implement the whole callback contract of the web-load manager's listener interface, even when it only cares about one or two outcomes. Listeners should be able to supply just the callbacks they need, so the contract can change without touching every listener.

Today each listener, including UserInfoListener here and its bind-login twin UserInfoResponseListener, declares itself as implementing AbstractWebLoadManager.OnWebLoadListener directly. Each one is therefore tied to every method of that interface. SignInListener2 even declares no callbacks at all, which only compiles while the interface asks nothing of it. So any callback added to the interface would break every listener at once. I want a base class nested in AbstractWebLoadManager that implements OnWebLoadListener with do-nothing callbacks. The listeners then extend it and keep only the overrides they already have. I am choosing this over default methods on the interface, probably because the Android target may not allow them. The listeners are final and inherit only from Object, so extending a class costs nothing.

Call sites that store the listener as OnWebLoadListener, like the field in PrizeHaveChanceActivity, stay valid. The adapter still is one. Every listener across the login, coupon, prize, sign-in and task screens and the auto-load adapter switches the same way, and other files probably need the same switch. The base class's empty callbacks must behave the way the silent ones behaved before. The existing @Override annotations must still resolve against the adapter. A test should pin two things: the overridden callbacks such as onLoadSuccess and OnError still fire, and a listener that overrides nothing compiles and ignores every event.